The current-player row in the friends list hard-codes its colours as negative decimal integers such as -9079435 and -328966. Nobody can tell which grey, green or red these are without converting them by hand, so they are hard to review or keep consistent with the matching leaderboard and word-list rows. The view lookups also carry explicit TextView casts that the generic lookup no longer needs. I want the same colours and behaviour, written in a form a reader can recognise at a glance, with the redundant noise gone.

Today CurrentPlayerViewHolder styles its row background with -9079435. It sets the position, name and score text, and the drawable tint, to -328966. Its diff colour helper returns -4342339 when the absolute change is under 0.01, -10044566 when the change is positive, and -1092784 otherwise. These are packed ARGB ints written in signed decimal. I convert each one to confirm the exact value: -9079435 is 0xFF757575, -328966 is 0xFFFAFAFA, -4342339 is 0xFFBDBDBD, -10044566 is 0xFF66BB6A, and -1092784 is 0xFFEF5350. All are fully opaque, and written in hex they read as the familiar grey, near-white, light grey, green and red.

I write them as hex literals in place rather than moving them into colour resources. Resources would need a Context lookup in bind and in the diff helper. They would also change more code than a readability fix calls for. The int value each call site receives must stay bit-for-bit identical, so rendering cannot change. The 0.01 threshold and the order of the branches stay exactly as they are. In the same constructor the four casts on view.findViewById go away, since the generic return type infers TextView from the field.

The same literals appear in LeaderboardDeltaViewHolder, in WordListAdapter's text and icon colours, and probably elsewhere. I update those the same way so one colour does not appear in two spellings. I also tidy a few unclear names there, such as isTheOnlyOne in the adapter. A test for the diff colour helper should pin down the exact ints for a zero change, for a change just below 0.01 in either direction, and for clearly positive and negative changes. Those ints should equal the old decimal values, which shows the rewrite is purely cosmetic.